The exit-confirmation board in ADBoard10 assumes the screen is exactly 800 pixels tall. It parks the board at y=800 while hidden and slides it between 800 and 800 minus its height when shown or dismissed. If the camera height is anything other than 800, the board ends up in the wrong place: it either shows while it should be hidden or stops short of the bottom edge. The board should rest just below the visible area and rise flush to the bottom edge for whatever camera height the activity uses.

Right now menuBoardSprite gets its starting position at (0, 800). When the exit menu opens, the sprite gets a one-second MoveModifier with EaseStrongOut from y=800 to 800 minus its height. The closing branch runs the same move in reverse, then calls hideADBoard and clears ADBoard10.isexitmenushowed. The comments even say that 800 is the bottom of the camera. The trouble is that this number is a separate literal and is not tied to the real camera size. It only works while the camera happens to be 800 tall.

MenuActivity already exposes CAMERA_HEIGHT as a static, probably the same value used to build the camera. I'll use it for the initial position and for both ends of the two MoveModifiers, so that all three places read from one source. I could add a local constant in ADBoard10, but that would copy the value again and could drift the same way. I keep getX() as both x endpoints, so movement stays purely vertical. The easing and duration don't change. The comments that mention y=800 become stale and should refer to the camera height instead.

A few things still need checking. If CAMERA_HEIGHT is an int, the arithmetic with getHeight() gives a float, which MoveModifier accepts. The other hardcoded coordinates in the class, such as the yes/no button positions and the -10000 offscreen park for menuBKSprite, should probably get the same review. A test should confirm that the board starts at CAMERA_HEIGHT. After the show animation, its bottom edge should equal CAMERA_HEIGHT, and after hiding it should be back at CAMERA_HEIGHT. The test should also run with a camera height other than 800.